Network-availability checks are scattered across two general-purpose helpers: a date-utility class exposes a connectivity wrapper, and some screens call a separate network utility directly. Connectivity checks should go through one weather-specific entry point, so that date helpers stop carrying unrelated networking code.

In the lock screen view, onRefresh stops the spinner and shows the not-connected toast when DateUtils.isNetworkConnected reports no connection. The screen-on receiver also calls it before controller.refreshWeather, passing the view's own context. DateUtils.isNetworkConnected only forwards to NetworkUtils.isNetworkAvailable. That means a date helper is acting as a networking facade, while NavigationMenu skips it and calls NetworkUtils directly. I'll route every caller through WeatherUtils.isNetworkAvailable. The alternative of standardizing on NetworkUtils everywhere would leave the weather code tied to a generic library class.

Behaviour should not change, because the old wrapper only delegated. I still need to confirm that WeatherUtils.isNetworkAvailable returns the same thing. After removing isNetworkConnected, and the unused isEmpty, from DateUtils, every caller has to move over: the lock screen view, the widget service, the widget provider, the weather page, MyLocationActivity, MainActivity and NavigationMenu. Imports need fixing too, and DateUtils stays wherever showToast is used. A test should check that offline refresh still stops the spinner and shows the toast.